The view binding classes, CreatePasswordBinding among them, find their child views through a helper called x1.a_2.a, and it is unclear what that helper is or does. Anyone reading or maintaining these bindings has to go and look it up. Child lookup should go through the standard androidx view binding helper, so the intent is obvious and consistent across every binding class.

In CreatePasswordBinding.bind, each required child (textButton, passwordField, confirmField, passwordToolbar) is fetched with x1.a_2.a(rootView, id). A null result breaks out of the missingId block, and the binding then reports the missing ID. The helper's name says nothing. I'll swap it for androidx.viewbinding.ViewBindings.findChildViewById, the library's own child lookup, which probably does the same thing. Before relying on that I still need to confirm that x1.a_2.a has no extra behaviour. I'm only changing the call, not restructuring the labelled-block pattern. That way the lookup order, the root cast to FragmentCreatePasswordLayout and the null checks all stay as they are.

The same helper appears in many bindings: EntryOTPChildViewsBinding, TransactionSummaryBinding, AccountInfoBinding, CreateChargeBinding, CashBalanceBinding and more. All of them need the same replacement, and the project needs the viewbinding dependency on the classpath. Once nothing references x1.a_2.a, it can probably go. Tests should pin down that binding a complete layout succeeds. They should also check that removing each child throws naming that child's ID, in the existing order. That includes the included field bindings, whose own missing-child failures name the child's ID.